The binding class that ties a MessageViewModel's system-message state to the refresh layout, state layout and list does not build. It refers to a lifecycle type named `r_2` whose meaning is unclear and which does not resolve, and it imports `ItemType` from a `ui.adapter` package where the type does not live. The load-more and load-more-enable flags should be typed as the real lifecycle observable the view model exposes, and `ItemType` should come from its actual package. Until then the message screen, and the app build, are blocked.

This binding observes five slots in `onFieldChange`. Slots 1, 2 and 4 (rv status, data and refresh-enable) are cast to `ObservableValue`. Slots 0 and 3 are the load-more and load-more-enable booleans, and they are cast to `androidx.lifecycle.r_2<Boolean>`. That type also appears in the two `onChange…` handlers' parameters and in the locals declared at the top of `executeBindings`. I cannot tell what `r_2` is meant to be, and it does not resolve, so the class fails to compile. The `ui.adapter.ItemType` import fails the same way. That type is used for the `ViewModelBindSystemItemType` list.

For the two boolean slots I am choosing `androidx.lifecycle.MutableLiveData<Boolean>` rather than plain `LiveData`. Data binding casts the registered object to whatever type the view model field declares. If the cast is narrower than the real field, it throws `ClassCastException` at runtime, so the choice has to match the declaration. Load-more state is usually posted from inside the view model, so these fields are probably declared mutable. I still need to check `bindSystem`'s `loadMore` and `loadMoreEnable` declarations before settling on it. The login binding shows the opposite case: its `pageTitle` is typed `LiveData<String>`, read through `getTitle()`, so I am not applying one type everywhere. I will write the type fully qualified at each use. I will replace the broken import with `androidx.lifecycle.LiveData`, which is harmless even if this file does not end up using it.

For `ItemType`, the right package appears to be `adapter`. I will point the import there and confirm that the adapter-binding code really uses that class. If it is a different `ItemType`, the list would compile but get the wrong type.

The behaviour of the handlers stays as it is. Each one still marks its dirty bit only when `fieldId == 0`, and returns false otherwise, so there is no rebind. The load-more-enable handler still sets `0x8L`. The order of the slots and the `mDirtyFlags` reset in `executeBindings` do not change either. A null view model or a null value casts without trouble, so the null paths are unaffected.

The same unresolved type shows up in the sibling bindings, and they need the same correction in the same change, or the build stays red. The user-letter container binding has the same two boolean fields at different slots (0 and 2). The big-spin records dialog has four load-more flags. The login activity binding types `pageTitle` as `r_2`. The big-spin dialog's refresh listener imports also need to point at the smart refresh layout's `OnLoadMoreListener` and `OnRefreshListener`. There are probably more bindings with this type elsewhere, and I should search the project for any other `r_2` references.

Beyond a clean compile, a test should bind a real MessageViewModel and set values on the load-more and load-more-enable LiveData. It should then check that `onFieldChange` returns true for `fieldId` 0 on slots 0 and 3, with the matching dirty bit set. It should also check that other field ids return false, and that binding does not throw on the casts. A second case should bind a null view model and confirm that `executeBindings` still runs.